The habit detail screen wraps its back and edit callbacks in a type with an unclear short name and documents its content as reached through an equally cryptic facade call. Readers cannot tell what these are. The screen and its doc comment should use descriptive names without changing behaviour.

HabitDetailScreen passes onBack and onEdit to HabitDetailRoute, each wrapped as c0.m_2(0, callback, null). The doc on HabitDetailContent says HabitDetailRoute reaches it through a.a_2.d. Neither name says what it is, so the screen reads as noise. The callback wrapper is shared: HabitDetailRoute's parameters, ChildAvatarItem's onDelete, RewardDetailScreen's edit action and the settings row take the same type. Renaming it to DetailCallback only here would break those call sites, so the rename has to cover all of them. The facade object becomes DetailComposables, its d becomes DetailContent, and that object moves into the app.habit.ui package. The wrapper's arguments (0, callback, null) stay the same, so behaviour does not change.

I am not adding a new wrapper alongside the old one. That would leave two names for one concept. Once the doc comment points to DetailComposables.DetailContent, it matches what HabitDetailRoute actually calls. No runtime test applies. A build that compiles every caller is the real check, and ideally the habit detail's back and edit still navigate as before.